The route test in RouteTest is brittle. It expects the text directions to start with "Go ahead on Jyllandsgade" and then "Take bus 2 towards Universitetet". Whether a walk along Jyllandsgade comes before the bus depends on the timetable, so the test fails at some times of day. It should pass whether or not the route starts with that walk.

Right now the text-mode check reads fixed indices. It expects index 0 to be the Jyllandsgade walk and index 1 to be the bus step with iconBus. The server picks the route by the timetable, so sometimes the bus is boarded right at the terminal and the walk is missing. That shifts every index. The end of the route, riding to the university and walking to Fibigerstræde, probably stays stable. So I'll anchor the assertions to the end of the list, using text.list.size() - 1.

The bus line goes at last - 2, still with iconBus. "Go ahead on Universitetsboulevarden" goes at last - 1, and "Turn left on Fibigerstræde" with iconLeft at last. The segment-details screen has the same dependency, since it compares form item 1 against the Jyllandsgade text. I'll compare it against whatever text.list.getString(0) holds, so it follows either variant. The later "Next" and viewedSegment checks keep their current expectations.